The hand-written navigation directions in ProfileNavigation, for the session activity details screen and the wins/winnings bottom sheet, no longer fit the `NavDirections` contract the project now builds against, so the profile module fails to compile. They need to satisfy the current interface while passing the same arguments and action ids, so profile navigation keeps working as before.

Both private data classes, `ToSessionActivityDetailsFragment` and the one behind the wins/winnings sheet, implement `NavDirections` by overriding `getArguments()` and `getActionId()` as Java-style methods. The interface now probably declares `arguments` and `actionId` as Kotlin properties, so these overrides match nothing and the build breaks. Surrounding code, such as `PlayerProfileFragment`, is being moved onto other renamed and reshaped APIs at the same time. So I see this as part of a wider dependency or API migration, not a behaviour change. The fix is to override the properties with getters that keep the existing bodies. I could have stored a precomputed Bundle in a property, but a custom getter keeps today's behaviour of building a fresh Bundle on every access. That matters because callers may mutate what they get back.

The argument contents must stay exactly as they are. `sessionActivityRef` and `analytics` are still written with `putString`, and a null `analytics` still leaves the key present with a null value, as the existing comment says. The four string fields of the bottom-sheet directions keep their keys, and the defaulted `infoStatValue` and nullable `playerName` are unchanged. The action ids stay `R.id.to_sessionActivityDetailsFragment` and `R.id.toWinsWinningsBottomSheet`. A test should build each directions object and check `actionId` and every key in `arguments`, including that `analytics` and `playerName` are present but null when not supplied.